On the Infiniti Q50L steering-wheel control screen, a button that is pressed and then has its touch cancelled (a system gesture or a parent taking over the touch, for example) never sends its release. The car is left thinking the button is still held. A cancelled touch should send the same release as lifting the finger.

The touch handler maps the button view to a cmdId such as 0x57 and gets touchMode from a helper that reads the action. An action of 0 (down) gives 1, an action of 1 (up) gives 0, and anything else gives -1. The command {cmdId, touchMode} goes out through DataCanbus.PROXY.cmd(4, ...) only when touchMode is not -1 and cmdId is not 0. ACTION_CANCEL is 3, so it falls through to -1 and nothing is sent. The earlier {cmdId, 1} is never followed by a {cmdId, 0}.

The smallest fix is in the mapping helper: treat action 3 the same as 1, so cancel returns 0. The send path and its guard stay as they are. This matches the other screens being updated, where ACTION_CANCEL shares the ACTION_UP branch. I also update the comment to say release happens on up or cancel. Move and the other actions should still map to -1 and send nothing. A test should check that down sends {cmdId, 1}, that both up and cancel send {cmdId, 0}, and that move sends nothing.